FunctionDispatcher's mode 2 hands its argument to Transformations.c, an unclear helper, to update a MediatorLiveData target. That code path should set the incoming value directly on the mediator and return Unit, so the dispatcher no longer depends on the helper.

In FunctionDispatcher.invoke, case 2 casts target to MediatorLiveData and returns whatever Transformations.c(target, obj) gives back. A distinctLiveData-style source callback probably only pushes the emitted value into the mediator. Two of the other callbacks changing alongside show the same pattern: PairedFunction and MusicLiveDataFunction now call setValue on a mapped value instead of going through Transformations.b and Transformations.a. So I set the value myself with setValue(obj) and return kotlin.Unit.INSTANCE. I also drop the Transformations import, since nothing else here uses it. Cases 1 and 3 stay as they are.

One risk remains. If Transformations.c compared values before emitting, as distinctUntilChanged does, then setting every value would change what observers receive. Before I commit to this I still need to check what c did and how the mediator is built. Because setValue must run on the main thread, I should also confirm that the source callback runs there. A test should pin down two things: feeding a value through mode 2 updates the mediator's value, and invoke returns Unit.